The category activities, such as ProjectsCats_Activity and its siblings for news, about and services, and also NewsListActivity, cast every findViewById result to its view type by hand: Toolbar, DrawerLayout, NavigationView, ListView, TextView. These casts have been redundant since findViewById became generic. They add noise, trigger redundant-cast lint warnings, and make the repeated drawer setup harder to read. The aim is to drop the casts throughout, with no change in behaviour. The same views should still be found, the drawer should still open and close from the right, and the lists should fill as before.

Each activity looks up its views in onCreate through findViewById with an explicit cast: the toolbar, the activity's drawer layout, the navigation view, and later the news_list ListView. onBackPressed and onNavigationItemSelected each fetch the drawer again with the same cast before they check or close it with Gravity.RIGHT. The casts date from when findViewById returned View. Now it is declared as a generic method that takes its type from the assignment target, so the cast does no work. Lint flags it as redundant.

The fix is to delete the cast and let type inference supply the type from the declared variable. That covers the local declarations and the assignment to the list field. I am not caching the DrawerLayout in a field, even though the code keeps looking it up. That would change structure and lifecycle assumptions, which goes beyond a cleanup. A switch to view binding is also out of scope here. The drawer ids, the gravity checks and the closing of the drawer after any selected item all stay as they are.

One edge case is the assignment to list. The target is a field, so inference depends on the field's declared type, which is probably ListView, but I should confirm it in each class. If any field is declared more loosely, dropping the cast would change the inferred type. The same pattern repeats in several activities, including NewsListActivity's title TextView, and probably in other files, so I will sweep all of them together. No new test logic is needed. The build should compile cleanly with the redundant-cast warnings gone, and a quick check should confirm that each screen still shows its toolbar, opens the right-side drawer, closes it on back and on item selection, and fills its list.